The shared custom tab row used by several screens has been given one consistent parameter set, but the news home scroller screen still passes arguments under older names (separate content-color, font-size and indicator-height spellings) and no longer compiles against it. Update this screen so it builds again and keeps its configured styling. The configured tab height should set the height of the tabs, not of the indicator.

Right now NewsHomeScrollerScreen reads its tab styling from NewsStyleConfig and passes it to the tab row as named arguments. The names are selectedContentColor, unselectedContentColor, unselectedFontSize and indicatorHeight, and the height is built with Dp(config.tabHeight). The comment says that value is the indicator height. Other call sites such as WanShanTravelScreen and TagChannelHomeScreen now use selectedColor, unSelectedColor, unSelectedFontSize and tabHeight, and onTabSelected for the click callback. So the component's signature has been settled on those names, and this screen's old names no longer resolve. The same value should be the tab's height, so I am renaming the argument to tabHeight and correcting the comment rather than keeping a separate indicator-height path.

tabTitles, pagerState and onTabClick are passed by position. They still line up with the first three parameters that the other callers pass as tabs, pagerState and onTabSelected, but I want to double-check that order in the component. I am also switching from the Dp constructor to config.tabHeight.dp. The extension works whether tabHeight is an Int, Float or Double, while the constructor needs a Float. I need to confirm what type tabHeight really has. The local name indicatorHeigth is misspelled and now misleading, but it is local and harmless, so I leave it alone. The ui.unit.Dp import gets swapped for the dp extension. A check should confirm the screen renders its tabs at the configured height, with the configured selected and unselected colours, font sizes and bold setting.